Opening a video whose container carries no duration in the video-to-GIF screen is not handled today: a raw MPEG-4 elementary stream, for example, reports a duration of zero, and converting a position into a seekbar value divides by that zero. Such files should open normally, leave both thumbs at the start, and still convert to a GIF with the usual success toast.

In VideoToGifActivity, durationToSeekbarValue computes ms * SEEKBAR_MAX_VALUE / duration. duration is a Long, so when the metadata yields no duration and duration stays 0L, this integer division throws and the screen fails before the user can generate anything. The comment on the reverse mapping suggests that seekbarValueToDuration already sends every seekbar value to 0 when there is no duration, so the simplest consistent fix is to make the forward mapping return 0 in that case as well. Both thumbs then sit at 0 and the two conversions agree. I prefer this to inventing a fallback duration or rejecting the file, because the conversion itself can still proceed. How retrieveVideoMetadata and the later trimming treat a 0–0 range still needs a look, but the test below should reveal whether the GIF is produced.

For the test I need a clip without a duration. The clip helper names its output by the name parameter and lets ffmpeg guess the container from the extension. I switch it to take a format, write clip.<format>, and pass -f explicitly, so an m4v clip becomes raw MPEG-4 video. Existing callers that used the default name still get clip.mp4. The new test opens a silent four-second m4v clip, clicks btnGenerate, waits for videoToGifLiveData to be set, and asserts the success toast "转gif成功".